The service stub's transaction handler is hard to read because it is full of bare integers whose meaning is not obvious. Parcels are written with a literal flag of 1, shared preferences are opened with a literal mode of 0, and the switch that turns the radio network type into a fixed-width label matches on the numbers 1 through 15. Reviewers have to remember platform values to check the code. I want each of these numbers replaced by the platform's named meaning, so the code explains itself. Runtime behaviour, parcel contents and label strings must stay exactly as they are.

The handler in TorrerioServiceStub dispatches on transaction codes. Several branches return a Parcelable: the stats snapshot from StatsCollector, the DeviceDetails from DeviceDetailsCollector, and an optional deviceInfo that is written only when it is non-null. Each of these writes a marker int of 1 and then calls writeToParcel(reply, 1). Case 44 reads "web_service_endpoint" from the "TORRERIO_SDK" preferences, opened with mode 0. A later branch maps an integer networkType to a five-character label such as "GPRS ", "EVDO0" or "HSPA+", using cases 1 to 15 and a default for anything else.

Nothing here is broken. The issue is that the literals hide their meaning. The second argument to writeToParcel is a flags value, and 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That is the correct flag for an object written as a binder reply. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The switch values are the TelephonyManager NETWORK_TYPE_* codes. Naming them turns each line into something a reader can check at a glance, and it makes a wrong mapping obvious.

I am naming the existing values, not restructuring the code. I could move the network-type labelling into a lookup table or a helper, but that changes more code than the goal requires and risks altering the exact padded strings. The label comment already says they are fixed width. Replacing each case constant in place keeps the order and the strings untouched. The writeInt(1) calls in front of each writeToParcel are different. They are the non-null presence markers of the reply format, not flags, so they stay as literals. Likewise the transaction case numbers in the outer switch are protocol codes and stay as they are.

The main edge case is making sure every constant matches the number it replaces, or the labels shift. GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP are 1 through 15 in that order. That matches the current strings one for one. These are compile-time constants, so they remain valid case labels. Newer constants may be unavailable on the project's minimum API level, but that needs a look. Even then they are inlined at compile time, so old devices see the same values. Any network type above 15 still falls to the default branch.

The file needs imports for Parcelable and TelephonyManager. It also needs Context for MODE_PRIVATE. Context is probably already imported above the lines I am touching, but I still need to confirm that before building. The other call sites in the file that open "TORRERIO_SDK" or write parcels with literal flags probably deserve the same treatment. I will check for them, though this pass covers the ones listed above.

A test should show that the behaviour is unchanged. For each network type from 1 to 15 it should assert the exact padded label, and an out-of-range value should produce the default. For the parcel-returning transactions, it should compare the reply bytes against the current output, or at least round-trip the objects. It should also confirm that the endpoint lookup still reads the same private preference file.